Test javadocs across the job test classes begin with job codes such as "J25:", "J29:" and "J30:", or with ranges like "J06-J09". These codes mean nothing to a reader who lacks the list they point to, and they can drift out of step with it. The comments should say plainly what each test checks, in a sentence that begins with a capital letter, with no code at the front.

In this media test class, the javadoc on commentWithPicture starts with "J25:", the one on shareCountsOnServer with "J29:", and both downloadSavesPicture and the video download test after it with "J30:". Everything after the code already describes the behaviour under test: the picture comment shows under the dynamic, a WeChat share counts on the server, and a download saves into the "xiuxiulive" folder or hands the video to FFmpeg with the logo. So I only need to drop each prefix and capitalise the first remaining word. The sentences themselves stay as they are. No code changes, so the tests should pass exactly as before.

I could keep the numbers and add a legend somewhere. That would still tie the comments to an outside index, and the sentences already carry the meaning. The same cleanup has to cover the other job test classes, including wallet, login, account and room. Their class-level javadocs also list codes or ranges, such as "(J79)" and "J10-J15:", and those need rewording so the remaining sentences still read well. Two edge cases need care. The multi-line javadoc on the video download test starts its text on the line after the opening marker. Some codes sit at the end of a clause, as in "its pay result (J79)". Once the edits are done, I want to search all the test files for any leftover J-number so none are missed.